The bank cards screen no longer compiles against the current shared code. The base fragment now exposes the hosting activity differently, and the bank card item model now reads its card id and payment-data flag differently. The two result handlers also branch only on success and failure, which the compiler may reject for a sealed result type that has other states. Please bring this fragment in line with the current APIs without changing what users see. The toolbar, card list filtering, delete confirmation and error dialogs should all behave exactly as they do today.

Today the fragment reaches the hosting activity through `getMainActivity()` in several places. It uses it to add the top system-window inset to the centered toolbar, to tint the back icon in `initializeExperimentToolbar`, and as the host passed to `DialogLauncher.show` for both the confirm-delete dialog and the warning dialog. The sibling payment status fragment is moving to a `mainActivity` property for the same toolbar and icon work. So the base fragment probably exposes the activity as a property now, and I switch every call site here to `mainActivity` so the two fragments stay consistent. Each call site keeps the same receiver and the same arguments, only the accessor changes.

The bank card item model is the second break. The fragment reads `cardId` and `isCardHasPaymentData` as properties: when it records which card to delete, and when it filters incoming items before submitting them to the adapter. Calling them as `getCardId()` and `isCardHasPaymentData()` suggests the model declares them as functions rather than Kotlin properties. Kotlin property syntax only maps onto getters in certain cases, so the explicit call is what compiles. I still want to confirm the model's declarations rather than guess. The filter keeps the same predicate, so only cards with payment data reach `bankCardItems`.

The two `when (result)` blocks handle `Success` and `Failed` and nothing else. If the result type is sealed with more states, such as a loading state, newer compiler rules require such a `when` on a sealed type to be exhaustive even when used as a statement. I add `else -> Unit` to both. Another option is to enumerate every state explicitly. But I don't want this fragment to start reacting to states it ignores today, and `else -> Unit` keeps the current no-op exactly. The failure branch is unchanged: it shows the exception message, or falls back to `something_went_wrong_error` when the message is null.

One edge case is worth keeping in mind, though not fixing here. The comment on `initializeCardDeleteId` notes that the position indexes the filtered list. It stays valid only if no refresh replaces the list between the click and the lookup. Changing the accessor doesn't alter that. A stale position can still point at the wrong card or fall out of range, and that needs its own change.

Beyond compiling, a test should check several things. The filtered list contains only items whose payment-data check returns true. Choosing delete on a row stores that row's card id. A successful delete triggers a fresh card fetch. A failed fetch or delete shows the warning dialog with the exception text, or with the generic fallback when the message is missing. A non-success, non-failure result should leave the list and dialogs untouched. The toolbar should still get the tinted back icon and finish the activity on navigation.